Other code needs typed access to a contact's phone numbers, its plain name and its photo path, but the contact item offers only an untyped numbers list, and its getPhoneNumbers() returns the display name. Callers should reach all three directly without breaking the existing numbers field or the rows that show getPhoneNumbers().

Today ContactItem stores numbers as a raw ArrayList, set either by its initializer or by the constructor. getPhoneNumbers() returns getDisplayName(), and the favourites and contacts rows use it for the label, so I can't repurpose that method to return the numbers. Instead I'll add a typed ArrayList<PhoneNumber> under a new field name. I'll make numbers point to that same list rather than copy it, so code that still reads or mutates the raw field sees the same entries. I'll also add getName() returning name and getPath() returning photoUri, and note in the comment on getPhoneNumbers() where the real numbers live.

The alias only holds while both fields are assigned together. The constructor must set both from its numbers argument, which is probably untyped, so that assignment is unchecked. Any other place that reassigns numbers alone needs a look. Java serialization keeps shared references within one stream, but other serializers may not. A test should check that both fields are the same instance after construction, that getName() and getPath() return name and photoUri, and that getPhoneNumbers() still returns the display name.